In the BSNR administration panel, the option radio buttons (activate, "Arzt/Patienten verschieben", and so on) don't exclude each other. A user can tick several at once, and it is then unclear which action "Ausführen" will run. The option labels are also squeezed into a narrow column between the two BSNR lists and can be cut off. Only one option should be selectable at a time. When the app itself unticks an option, for example after showing a hint, nothing should remain selected. The labels should be fully readable, and the standalone dialog should open at the panel's real size.

Right now addRadioButton gives each JRadioButton its action command and the controller as listener, places it at x 262 with width 155, and adds it to mPanel. Nothing ties the buttons together, so each one toggles on its own and several can end up selected. The two lists sit at x 15 and x 420, each 240 wide, which leaves only a narrow strip in between. "Arzt/Patienten verschieben" probably doesn't fit in 155 pixels.

For exclusivity the obvious tool is a ButtonGroup. A plain ButtonGroup has a catch, though: its setSelected(model, false) does nothing for the currently selected model. Once a button is chosen, calling setSelected(false) on it leaves it ticked. The controller probably unticks the chosen option that way after it shows a hint, and I still need to check exactly where. So I subclass ButtonGroup inline. If the call is a deselect and the model is the one currently selected, the override calls clearSelection. Every other call goes to super. This way the existing controller code keeps working unchanged and the group can really return to a "no option" state. The alternative is rewriting the controller to call clearSelection on the group, which would mean exposing the group. The override keeps the change inside the view. Every button passes through addRadioButton, so registering each one in the group there covers all of them.

For layout I shrink both lists to 220 wide. Quelle moves to x 6 and Ziel to x 448. That frees 220 pixels for the radio column at x 228. I nudge ausfuehrenButton to x 272 so it stays roughly centred under the options. The panel uses absolute bounds and no preferred height, so the standalone launcher has to set the content pane's preferred size itself. I give it 674 by 446, matching the 6-pixel margin after the Ziel list and the list bottoms at 425 plus a little room. Otherwise pack would produce a useless size.

A test should check several things. Selecting one radio button deselects the others. Calling setSelected(false) on the selected button leaves the group with no selection. Deselecting a button that isn't selected changes nothing. Selecting one again afterwards works normally. I'd also check the action commands the controller receives are still the same constants, and that the dialog's content pane reports the 674 by 446 preferred size.